In IndexChangeService, the error paths for an unrecognized service function build their exceptions with bare numeric codes (49 and 1). A reader cannot tell what those codes mean without looking up the exception classes. The codes should be given by name, with no change in behaviour, so the intent is clear and the code stays in step with the other services.

Right now there are two unrecognized-function paths in IndexChangeService. Both log "function '...' not recognized." One returns `new ResioXcp(49, ...)` as the response value. The other builds an IndexServiceReqRepEvt and sets `_exception` to `new CMapServerXcp(1, ...)`. The same cleanup is happening in AuditService and DTClientMod. There, ResioXcp.FUNCTION_NOT_IMPLEMENTED and DTXcp.DT_NOT_FOUND take the place of raw numbers, so the pattern is to use the named constants on each exception class.

I'll use ResioXcp.FUNCTION_NOT_IMPLEMENTED and CMapServerXcp.NO_SUCH_FUNCTION. I still need to check that these evaluate to exactly 49 and 1. Callers probably compare codes numerically, so any change in value would alter behaviour. The message argument, getServiceName() + ":" + serviceFunction, stays as it is. A test should send an unknown function name through both paths and assert the returned code is still 49 for the ResioXcp and 1 for the CMapServerXcp, with the same message text.